On Android 8.0 (API 26) and later, local push notifications such as the daily rewards reminder never appear. Their channel id is set, but that channel is probably never registered. They should show reliably, at high importance, on newer devices as well as older ones.

In LocalPushReceiver, API 26 and up gets only mBuilder.setChannelId("Apptest.default.channel"). Older versions get setPriority(Notification.PRIORITY_HIGH). From API 26, importance comes from the channel. If no channel with that id exists, the system drops the notification. Nothing here creates the channel, and I should check that no other part of the app creates it either. If nothing does, notifications from this receiver never appear on newer devices. The fix is to call manager.createNotificationChannel with a NotificationChannel that uses the same id, the name "Daily Rewards", and IMPORTANCE_HIGH, just before setting the channel id, inside the existing SDK_INT >= 26 branch.

Creating the channel is idempotent, so calling it on every receive costs nothing. One edge case matters: once a channel exists, the system keeps the user's importance setting, so a later change to the importance in code won't take effect. The id must stay exactly the same as the string passed to setChannelId. A test should schedule a notification, run the path that fires it, and check that the posted notification carries the expected title, text and subtext.